The video presentation screen has two problems. When the activity is paused and resumed, for example by switching apps, the video does not keep the position it had reached. Also, pressing back on a video that has not finished loading counts it as watched and goes through the login/completion flow instead of simply closing. Either case gives users the wrong experience. The video should resume where it was, and backing out of an unloaded video should leave it unwatched.

Right now `onPause` only calls `super.onPause()` and `vv.pause()` and never records where playback stopped. The activity already keeps a `cursor` field, probably the one used to seek on resume, so I should save `vv.getCurrentPosition()` into `cursor` there before pausing. I still need to check that the resume path actually seeks to `cursor`. The back handler works out `temp = vv.getDuration() - vv.getCurrentPosition()` and closes the screen only when at least 30000 ms are left and the position is non-negative. Otherwise it calls `loginUsuario()`, which marks the video as seen. Before the video loads, the duration is negative, so `temp` comes out below 30000 and an unloaded video is wrongly treated as finished. I'll add `vv.getDuration() < 0` as a separate OR branch. Because `&&` binds tighter than `||`, the existing check stays intact, and the Javadoc needs updating to say that an unloaded video also just closes.

In the password dialog, `loading()` runs right before `loginUsuario()`. That probably shows the loading indicator twice. I'll drop that call, but I still need to check that the login path shows its own indicator.

The tests should check two things. After seeking to 20000 and doing a pause/resume, the position must still be 20000. With the duration set to -1, pressing back must finish the activity and leave that video's button undimmed in the list.